The print screen keeps the batch it receives through the INTENT_PRINT_BATCH_INFO extra in a field named as if it held file paths, but the list actually holds ComPackage objects. Each package is printed in order, and the printed count is checked against the list size. The misleading name makes the connect, print and completion logic harder to read, and it invites mistakes when someone assumes the entries are paths. The field should be named for what it holds. Behaviour must stay exactly the same: the same result codes, the same per-package timing, the same order.

Right now PrintActivity declares printFilePathes as an ArrayList of ComPackage. It is filled from the serializable intent extra, and a null or empty list sets result -3 and finishes. connectSuccess loops over it on a background thread, calling beforePrint, print and afterPrint for each package. onPrintSuccess compares printedCount with its size and, once the count reaches the size, schedules closePrinter, result -1 and finish after size times 4000 ms. Nothing in this class treats the entries as paths, so the name is just wrong. It probably dates from an earlier design, but I can't be sure.

I'll rename the field to printPackages and update every use: the declaration, the assignment and empty check in onCreate, the null guard and loop in connectSuccess, and the null guard, size comparison and delay in onPrintSuccess. I could leave the field alone and add a comment, but that only hides the mismatch, and the rename is purely local because the field is private. The extra key INTENT_PRINT_BATCH_INFO stays unchanged so callers keep working. Result codes, the 4000 ms multiplier and the comments' wording about packages stay as they are. Other files are not changing, but I still need to check whether any of them refer to the old name, for example through reflection or in docs. Since the field is private, that is unlikely.

No logic changes, so the risk is limited to missing a reference, and the compiler will catch that. A test should still pin down behaviour: an empty or missing extra yields -3, a three-package batch issues three before, print and after cycles in order, and completion waits 12000 ms before closing with -1.